BubbleInfoDevicesOutOfReachFragment can't be built without a bubble queue event handler, yet some places that show this bubble have no queue to notify. It should be constructible without one. The "see devices out of reach" action should still log its stats and close the bubble.

Right now the constructor takes `bubbleQueueEventHandler: IBubbleQueueEventHandler` with no default. `arrowUpOrientation` already defaults to null, so any caller that only wants the orientation default still has to supply a handler. In the click path, the code resets the session id, pushes the MONWIFI / LIMITE_DE_PORTEE stat and then calls `onSeeDevicesOutOfReachClicked()` unconditionally before `closeFragment()`.

I'll make the parameter nullable with a null default, which matches how `arrowUpOrientation` is declared. The click then becomes a safe call, so a missing handler skips only the notification. The session reset, the stat push and `closeFragment()` still run.

I considered a no-op handler implementation instead, but it adds a class for no gain.

Existing callers that pass a handler keep working. A test should check two things. First, clicking with no handler still closes the fragment and pushes the stat. Second, with a handler, `onSeeDevicesOutOfReachClicked` is called exactly once.